The map calibration code in CarteBase places topo points by passing plain integer zeros as coordinates. With the point's position setter being reworked elsewhere, those calls need to clearly mean real-valued coordinates. The code should compile unambiguously and still place points correctly before projection.

The code calls pt.setPositionPoint from two places in CarteBase. The first passes the truncated x and y doubles together with an integer 0 for the third coordinate. The second, used when a new topo point is added to a freshly calibrated map, passes 0, 0, 0 as integers. This works today through widening. Other files are changing too, and the position setter probably gains or alters an overload. If so, integer literals could become ambiguous, or could bind to a different signature than the double-based one these callers intend. I still need to check the point class to confirm which overloads exist.

The fix is to write the literals as 0.0. That makes the double-based setter the only match without adding casts, and the x and y values already computed keep their meaning. Nothing about projection through m_matrice or the later modifierPointTopo call changes. A test should place a calibration point at the origin and a point with truncated coordinates. It should check that the stored position has the same x and y, a zero third coordinate, and that the projection matches the matrix result.